When the user leaves the app, for example by pressing Home, the Live TV mini player keeps its player alive and the stream keeps running in the background. Leaving the app should release that preview player. Coming back should leave no preview playing until the user presses a channel again.

In AppShell, a PlayerHolder is made once per shell with remember. Its player is released only when the user leaves the Live TV tab, which goes through the AppTask kind 4 effect that also clears the chosen channel. Nothing watches the activity lifecycle. When the activity stops, the mini player's player stays prepared and keeps playing. I add a DisposableEffect keyed on context and playerHolder. Its effect is b0.o_2 kind 6, which should observe the lifecycle and release the holder's player on ON_STOP. I still need to check that b0.o_2 handles kind 6 and that the observer is removed on dispose. The full player screen gets a different lifecycle effect: it pauses on stop and resumes only if it was playing before. The mini player is released instead, so it no longer keeps the decoder or the network connection busy while the app is out of sight.

The test helpers leaveApp and comeBack drive the activity through stop and restart. The LiveTvTest should confirm two things. After leaving, the preview player is in STATE_IDLE and no player remains. Pressing the channel again brings up a player that plays.